In KKRtcSendStream, the second parameter of startPush is called handlerName even though it is an IRtcEngineEventHandler object, not a name. This misleads readers and callers looking at the signature. The parameter should have a name that says what it holds, with no change in behavior.

Today startPush(int streamId, IRtcEngineEventHandler handlerName) takes an event handler instance. Its only visible use is passing it to the KkPublisherPluginCallback2 constructor when mPublisherPluginCallback is still null. The name handlerName suggests a string identifier, which is wrong for the type and confusing next to the comments about reuse and retry. I am renaming it to eventHandler, which matches the type and how it is used. A rename in the signature and at the constructor call is enough.

Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. I am not touching the existing logic. The early return when mbStartPush is set, the reuse of an existing callback (which ignores both streamId and the handler), and the startPush(null, streamId) call all behave as before. A test only needs to confirm that the handler still reaches the callback when it is first created.